The log uploader and config code is cluttered with dead leftovers. Object arrays are filled with values like a file count, URL, path or response code and then never read, and some temporaries are returned right away. This clutter hides what the code actually does. It should be removed without changing behaviour.

In LogUploader.sendFiles, an Object[] called fileInfos is built from files.size() and the url before the request goes out. Inside the cleanup loop, fileInfo2 holds file.getPath() before file.delete(). Nothing reads either array, so they look like argument holders for logging that is no longer done. In buildRequest, the form data map is named map2, which says nothing, and the response is put in a local only to be returned. I'll delete the dead arrays, rename map2 to formData and return httpClient.execute(request) directly. Dropping the calls completely fits better than bringing back log lines, because the task is cleanup and not new output.

The same leftover pattern shows up in ConfigUpdater and SdkConfig, so I'll clean those too. In ConfigUpdater, the else branch exists only to fill an unused array, so the whole branch goes. In SdkConfig, the result of commit() is dropped but the commit call stays. I need to be careful not to lose side effects. Calls like json.toString(4), which was built and then thrown away, can go. Calls like file.delete() and commit() must stay. Current tests should still pass. A test that checks existing files are deleted after sendFiles would be a useful guard.